The folder permissions screen no longer builds against the rest of the cloud module after the recent refactor. CloudApi has moved into the util package. The file data getters now use camel case, so fullpath has become full path. Folder info exposes the member's role as an integer type instead of a role object. The mount database manager now saves group and member folder permissions separately. The screen should compile again and keep its behaviour. Only managers, super managers or the folder owner should see role controls, and permission edits should still save locally after the server accepts them.

Today this activity imports CloudApi from the old root package. It decides role visibility by calling folderInfo.getMemberRole().isManager() or by checking that the owner member id matches the current member. When the user saves, it calls setFilePermission with fileData.getFullpath(). On a 200 response it writes either the group JSON or the member permissions JSON through a single updateFolderPermissions call. The surrounding code is moving to new names. The video preview fragment switches to getFileName, getFileHash and getFileSize, and the gallery activity moves into an activitys package and imports CloudApi from com.velvovik.cloud.util. So this file has to follow those renames or it won't compile.

For isRoleVisible, the folder info now probably carries the role as an int from getMemberType. I compare it against the ordinal of LibraryMember.MemberRole.SUPER_MANAGER and MANAGER, and keep the owner check. I could add a helper that maps the int back into a role object and call isManager() on it, but that adds code for one call site. Comparing ordinals does tie this check to the declaration order of MemberRole, so I need to confirm that the stored member type really is that ordinal. I should also check that the old isManager() covered exactly those two roles and nothing more, or visibility will quietly change.

For the save path, the group and member branches already write different JSON payloads. They map onto saveGroupFolderPermission and saveMemberFolderPermission on MountDataBaseManager. That method split is probably part of the same refactor, so I need to confirm it exists with the mount id, full path and JSON signature. The getFullPath rename has to be applied in every place this file uses it, both in the request and in the database writes.

A test should confirm that role controls show for a super manager, for a manager, and for an owner with an ordinary role, and stay hidden for any other member. It should also check that a successful group edit goes only to the group save and a member edit only to the member save, each keyed by the file's full path.